The tutorial screen can crash if the user leaves the app during the 2.5-second splash before the welcome screen appears. The delayed switch to the online or offline welcome screen still fires after the activity has been paused and its state saved, so the fragment replacement fails. The switch should happen only while the activity is in the foreground, and it should still happen after the user returns.

Right now onCreate, on a fresh start (savedInstanceState null), shows the WelcomeRewardTutorialFragment. It then posts an anonymous Runnable on a throwaway Handler with a 2500 ms delay. That runnable calls showOnlineWelcomeScreen or showOfflineWelcomeScreen depending on mNetworkState. Nothing cancels it. If the user presses Home inside that window, onPause and onSaveInstanceState run, and the runnable later replaces a fragment after state was saved. That probably throws the usual "Can not perform this action after onSaveInstanceState" error.

I'll keep one Handler as a field and hold the runnable in a field as well. onCreate only builds the runnable. onResume posts it with the same 2500 ms delay if it is still pending, and onPause removes it. The runnable clears its own field when it runs, so a later resume does not show the welcome screen again. Calling removeCallbacks with a null runnable should be harmless. I could guard on isFinishing or catch the exception, or use commitAllowingStateLoss, but those either drop the transition or risk losing state. Tying the post to the resumed state is cleaner. One trade-off: every resume restarts the full 2.5 s wait. After a rotation the field starts null because onCreate skips it, so nothing is posted. That means a rotation during the wait probably leaves the intro fragment showing, which is worth a check. A test should pause within the delay and confirm no transaction happens. After resuming and waiting, exactly one welcome screen should appear.